The board-cell tests repeat the same helpers and assertions found in the About and board-dialog tests: the "which screen did this intent open" check, the tieba intent check, and longhand package setup. Each copy has to be kept in step by hand, and some checks, like the download title and the toast, are not what the test is about. I want this test class slimmed to its point, each board cell and each ad type opening the right thing, with shared checks written once and reused across the UI tests. The assertions on the openings themselves must not get weaker.

Right now this test class has a private `screen(Intent)` helper that returns the component's class name. Every call site wraps it in `assertEquals(SomeActivity.class.getName(), screen(...))`. The About tests do the same by hand with `notice.getComponent().getClassName()`. The tieba check is a second copy of a `ComponentName` comparison that `BoardDialogsTest` already wraps in its private `assertTieba`, and the About test copies it again. The duplication is in the test code, not in the app.

I'll replace `screen` with a package-visible static `assertScreen(Class<?>, Intent)` that does the comparison itself. The call sites then read as "assert this cell opens that screen", and `AboutActivityTest` can call it for `NoticeActivity`. I could leave `screen` as it is and only widen its visibility. But then every caller still writes `getName()` and an `assertEquals`, and that boilerplate is what I want gone. For tieba I'll call `BoardDialogsTest.assertTieba`, which is becoming package-visible. That helper also checks the `"name"` extra equals "字体控", so the ad-url path gets a stricter check than the inline one had. Before relying on it, I need to confirm that the ad click builds its tieba intent through the same code that adds that extra. If it doesn't, the shared assertion will fail.

The xposed installer setup shrinks to `addPackage("de.robv.android.xposed.installer")`. That should be enough if the board only asks whether the package exists. It's worth a quick look at how the xposed check queries the package manager, in case it reads `applicationInfo` fields that the default package wouldn't set. The `ComponentName`, `PackageInfo` and `ShadowToast` imports then have no users and go.

In the app-ad case I'll keep what defines the behaviour. A tap returns no activity, and a download request is enqueued for the ad's URL. I'll drop the `"title"` field from the JSON along with the title assertion, the toast assertion and the explicit request count. `getRequest(0)` still requires at least one request to exist, so the enqueue is still covered. What is lost is the exact count and the title wiring. I accept that because this test is about "app ads download", not about how the download is labelled. Similarly, the `label(1)` check for "Hand fonts" goes. The `idleUntil` on cell 1's visibility stays, and the category extras (name "Handwriting", id 7) still prove the ad loaded and is wired to the cell.

Other UI test classes move in step. `BoardDialogsTest` exposes `QQ` and `assertTieba`, and gains a shared setup that installs only a browser, so QQ and tieba don't resolve. `AboutActivityTest` then uses `BoardDialogsTest.QQ`, `assertTieba`, that setup and `BoardCellsTest.assertScreen` instead of its own copies. `SelfUpdateTest` gets a similar trim of its own helpers. Those classes are in the same package, so package-private visibility is enough, and nothing needs to be public.

After the change, the tests should still pin down that each board cell opens its screen or dialog, and that the root dialog's positive button leads to `ToolsActivity`. Each ad type should open correctly: font with its docid, url as a view, tieba via the shared check, board with the topic JSON, app as a download, and intent with its action. With the ads wall hidden and xposed present, cell 3 should open the apps list and cell 5 should be labelled and behave as help. I'll run the whole UI test package, because the shared helpers now tie these classes together.